The player that the API service runs for another app is not a real player yet. It keeps a list of video ids and an index and reports state changes to the caller, but it never loads a video through the app's playback machinery. An unknown id is accepted as if it were playable. I want each video in the caller's list loaded the way the app loads its own videos, with advancing and ending handled as they are there. A video that cannot be loaded should reach the caller as a no-video error. The service tests and the example must cover this without any outside network.

Today the service test binds ApiPlayerService through a parcel-crossing binder, creates a player over a fake view and drives it. It then idles the main looper once and compares the events the caller's listener heard. That works only because the player answers every call synchronously. It cues, plays and moves the index without loading anything, so the events are already queued by the time `idle()` runs.

I am moving ApiPlayer onto a VideoIdsSequencer and a PlaybackDirector with their own EventBus. After that, `loadVideos` starts an asynchronous load through the PlaybackLoader, which fetches the video and player data from whatever api_base_uri names. The cued event arrives only once that load finishes on another thread. So the tests need something to answer those requests, and they need to wait for events instead of assuming they are ready.

For the server I will reuse the loopback VideoServer the app's tests already have, and stub nothing inside the player. Stubbing the loader would leave the real load path untested, and that path is exactly what this work adds. VideoServer is package-private in the app package, so its class, constructor, `answers`, `answer` and `stop` have to become public. A static `startServer` will answer "/player" with PlaybackTest's PLAYER_ANSWER and answer "/feeds/api/videos/<id>" for v1, v2, v3, first, second and third. PLAYER_ANSWER probably needs to be reachable from here, so I should check its visibility. The server starts in `@Before` and stops in `@After`. ApiPlayerExample drives "first", "second" and "third", so it calls the same helper and stops the server at its end.

For waiting, a static `await(list, count)` idles the main looper and sleeps 10 ms, for at most 500 rounds, until the list reaches the count. It then asserts the size with the list as the message, so a shortfall shows what was actually heard. In the playback-state test I await 1 event after the load, 4 after play, pause and next, and 7 after play and previous. That way each `next` or `previous` acts on a loaded video rather than racing the load. The example records "type@id" for every event and awaits 2 after play and 4 after next.

The error test gives the clearest picture of the new behaviour. After loading "v1" and waiting for the cue, `play` and then `setIndex(5)` should still produce ERROR_BAD_INDEX at index 0. Next, `loadVideos` with "gone", an id the server does not answer, gets a 404. That should surface as ERROR_NO_VIDEO at index 0. The expected list becomes cued@0, playing@0, the bad-index error and the no-video error, four events in all. The test should pin down that a failed load reports to the caller rather than being dropped or ending in a generic error.

Other points need care. The sequencer clamps indices and ends the sequence at the last id, so the player still has to reject an out-of-range `setIndex` itself, as it does now. The player's private EventBus keeps its playback events apart from the app's, which matters because the service shares the app component. Release must cancel any load still in flight, so a late callback cannot reach a released sink. Stopping the server in `@After` keeps ports from leaking across tests.